The join/leave test in CreateServiceActivityTest stops waiting as soon as the join button's text flips to "退出组织" or "加入组织". Joining or leaving also makes the organization list get fetched again and the pager's pages get rebuilt, so the test can run its next steps mid-rebuild. It should wait until that rebuild has actually happened, so the test is reliable.

Right now the test clicks `join` and waits in `CommFixture.await` only until the button shows "退出组织". The same goes for leaving: it confirms via `txv_commit` and waits for "加入组织". The button probably updates before the org list comes back and the pager gets a new adapter. So the members assertion and the next click can run while the pages are still being replaced. That makes the test order-dependent and flaky. It also never checks that the refetch and rebuild happen at all.

I'll take a reference to `pager.getAdapter()` just before each click. Each wait condition will then require the button text and also an adapter that is not that same instance. An adapter identity check is cheaper and less brittle than inspecting fragment contents or WebView URLs. It also probably matches how the rebuild works: a new adapter being set, which I still need to confirm in the activity. If the activity ever reused the adapter, the wait would time out, and that would show up clearly. The members assertions stay as they are.